The date-range report screens have three problems. The end-date picker is titled as the start date. A JSON parse error silently leaves a partial list on screen with no message. The list view and its adapter are static, so separate instances of a screen share them. The wanted outcome is a correctly labelled end-date picker, an emptied list with a user-facing error when loading fails, and per-instance list state.

In encok, the finish-date DatePickerDialog reuses R.string.baslamatarihi, which is the start-date title, so both pickers read the same. I'll switch it to R.string.to_date. In bilgi_yukle, the JSONException handler only prints a stack trace and a console message. cirot therefore keeps whatever rows were parsed before the failure, and the user sees a truncated list as if it were complete. Clearing cirot in the catch and calling gendata.yukleme_hatasi(context) makes the failure visible. That is better than keeping partial data with a warning, since a half-built total is misleading. I'll update the method's doc comment to match.

The static lv and ca fields tie the views to the class rather than the Activity. That probably keeps a stale Activity's views alive across recreation, so I'll make them instance fields. Any other code that reaches them as encok.lv or encok.ca still needs a look. The same three fixes belong in the sibling screens (tumpersat, tumsaturun, tumtahdur and the others). A test should force malformed JSON and check that the list ends up empty and the error is reported.